The order-recommend grid sets its 15 dp margins by writing to layout-helper fields named c, e, d and f. Nobody can tell which side each field is. The margins should be set through the helper's public margin API, so each side is explicit and we stop depending on those field names.

Right now the layout-helper method builds a GridLayoutHelper with one column per item in recommendList. It then assigns the same value h to four fields, c, e, d and f. The comment says they all take the 15 dp value, but which field maps to left, right, top or bottom is unclear. Because every field gets the same h, the mapping does not change the result today. It is still fragile: the fields could be renamed, or someone could later give one side a different value and pick the wrong letter.

I'll call the named margin setters for left, right, top and bottom with h, and keep the column-count logic as it is. Four explicit calls read more plainly than packing the values into one call. I'm assuming c, e, d and f are exactly the four margins and not some mix of margin and padding. I'll check that against the helper before relying on it. I'll also check that the setters do nothing beyond storing the value. A test should confirm that the returned helper reports h for all four margins and that the column count still equals recommendList.size(). While I'm here I'll look for other adapters that assign these fields directly.